The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById infers its return type, and lint flags them. We want them gone from the course comment adapter and its sibling adapters, with no change in behaviour.

In CourseCommentRecyclerViewAdapter.ViewHolder, each field is filled with an explicit cast. That covers mIvHeader, mTvName, mTvTime, mTvBody, mConstrainAnswer, mTvReplyName and mTvReply, all cast to ImageView, TextView or ConstraintLayout. The fields are already declared with those types, so the generic findViewById can infer the target type from the assignment and the cast adds only noise. This probably depends on compiling against a support library or SDK level where findViewById is generic. That is worth confirming in the build config, though the identical cleanup in the other adapters suggests it already holds.

I simply drop each cast and keep the same IDs and fields. Lint might suggest view binding or a ButterKnife-style approach, but that is a much larger change for no gain here. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just from the generic cast. The same edit goes into CommentRecyclerViewAdapter, DynamicCommentRecyclerViewAdapter, DiscoverRecyclerViewAdapter, including the local tvTitle and tvPrice, and AddressRecyclerViewAdapter. No new test is needed beyond checking that the project compiles and that the lists still bind.